Nothing pins down two pieces of offline sync behaviour on the pending-sync screen. First, a visit note saved while offline should go to the server when the user taps the sync button, so it is no longer waiting afterwards. Second, when the user has chosen to sync only over Wi-Fi, automatic sync must not start while the device is on cellular data, and it must start once Wi-Fi with internet arrives. Both matter because carers work in patchy coverage: a lost note or an unexpected data bill hurts users. Tests should cover both and fail if either breaks.

The existing tests here cover sending an offline clock action and checking the visit's evvStatus on the stub server. Nothing covers an offline documentation save, or the auto-sync path that the application starts from its network-change observation. `OfflineEventManager` already records events by type, `OfflineEventTypes.DOCUMENTATION_SAVED` exists, and the activity has `R.id.pendingSyncButton`. So the first test is straightforward: record a saved-note event for `VISIT`, build `PendingSyncActivity` with Robolectric, click the button, and expect the current user's offline events to be empty.

The upload runs off the main thread, and its results probably come back through the main looper. So I can't assert straight after the click. I'll poll: idle the main looper, sleep 50 ms, and stop once the list is empty or after 100 rounds. Then I assert emptiness. That is bounded, so a broken sync fails in a few seconds rather than hanging. It also avoids a fixed long sleep.

The Wi-Fi-only test needs more setup. On a device, work-runtime's start-up provider initialises WorkManager, but under Robolectric `WorkManager.getInstance` may throw `IllegalStateException`. I'll try it and fall back to `WorkManager.initialize` with a default `Configuration`. I'd rather not pull in the work-testing artifact just for this. The test should watch the real scheduling path, so I read the unique work that the app enqueues, which is probably named "AUTO_SYNC_WORKER_ID". It needs checking that the app really uses that name. I cancel that unique work first so leftovers from other tests can't skew the result, and I cancel it again at the end.

I store the cellular-data preference as true through `SecurePreferences`. From the test's intent I take true to mean "Wi-Fi only", though that needs a look. Then I call `app.startObservingNetworkChange()` so the app registers its callbacks with the shadow `ConnectivityManager`. To simulate a network change, I'll use a small helper. It builds `NetworkCapabilities` via `ShadowNetworkCapabilities` with the given transport and `NET_CAPABILITY_INTERNET`, and sets them on the active network. It then calls `onAvailable` on every registered callback and idles the main looper. I copy the callback collection into an `ArrayList` first, because a callback might unregister or re-register while I iterate.

The assertions need care. On cellular, I check that every work info for the unique name is CANCELLED. `allMatch` is also true for an empty list, which is what I want, because "nothing scheduled" and "scheduled then cancelled" both mean sync waited. On Wi-Fi, I check that at least one entry is in a state other than CANCELLED. That accepts ENQUEUED or RUNNING without depending on how far the worker gets under Robolectric. Any leftover entries from the cellular step are already CANCELLED, so they can't satisfy this check.

What the tests should pin down, then, is this. A documentation save made offline is gone from the queue after a manual sync. With the Wi-Fi-only preference set, a cellular network with internet leaves no live auto-sync work, and a Wi-Fi network with internet leaves some. No production code should need to change for this.